The personal info screen spells out the full package path of the base ResultCallback type each time it creates a callback, for the user info load and the attention update. That noise makes the code harder to read. It should use the simple type name, with behaviour unchanged.

PersonalInfoAct creates anonymous callbacks in two places: one for the UserInfoDetailBean request that hides the loading indicator in onSuccess, and one for the AttenBean update. Both write out com.aldemex.zxj.base.ResultCallback in full. Nothing about the callback contract changes. I only want the short name, the way most of the codebase probably refers to it. The same tidy-up applies to AttentionActivity, where a redundant cast of o to SearchBean.ResultBean.RowsBean can use the existing rowsBean local.

The fully qualified name may have been there to avoid a clash. So I need to check which ResultCallback the simple name resolves to here. If there is no import for com.aldemex.zxj.base.ResultCallback, I add one, and I make sure no other type called ResultCallback is imported or sits in the same package, since that would silently bind the wrong type. Compiling is the main test. At runtime, the user info load and the attention update should still reach onSuccess with the same bean types as before.